Every view model call that hits the API repeats the same try/catch: make the request, pass the response to the handler, and post the "no answer" error on an IOException. The copies clutter the view models and can drift apart. Each call should state only its request, with the shared failure behaviour kept in one place.

Today `ResponseHandler` offers `loading`, `handle` and `failed`. Each call site in `HomeViewModel` and `ShippingViewModel` wraps its API call in try/catch, calls `handle(response, liveData)`, and calls `failed(liveData)` when an IOException is thrown. That is ten identical blocks, differing only in the request and the LiveData. I'll add a suspend `fetch(liveData, request)` to `ResponseHandler` that runs the request lambda inside the same try/catch. The lambda has to be suspend because the Retrofit calls are suspend functions. `loading` stays a separate call at each site, so the Loading post still happens before the launch body reaches the request.

Only IOException is caught, as before. Anything else, including CancellationException, still propagates, so this is a pure refactor. The long `startPayment` call keeps its comment about argument order inside the lambda. The unused IOException imports in the view models probably need removing. A test should check that `fetch` routes a response through `handle` and that a thrown IOException ends in the `NO_ANSWER` error.